The ViewStyles skinning builders were renamed project-wide. In InteractionDanBaoFragment, the tab title styling still calls the old text-color setter, so the fragment no longer compiles against the updated builder API. The selected/unselected tab coloring by skin name must keep working.

In the tab refresh loop, each tab's custom title view gets its color from a named skin resource. The selected tab uses "text_color_3" with text_size_20 and fake bold. The others use "text_color_10" with text_size_16 and no bold. The color is applied through ViewStyles.textBuilder(...).textColor(name). The builder API is moving to clearer names. Other screens are switching textColor to setTextColorByName, cornerBackground to setBorderBackground, and forText/forImage to textBuilder/imageBuilder. If this call is left on the old name, it probably won't compile once the old method is gone.

The fix is a straight rename to setTextColorByName with the same color keys. I keep the same textBuilder entry point rather than adding a compatibility alias, because every other call site is moving at once. Size, bold and the scroll handling that keeps the last tab visible stay as they are. A check worth doing is switching tabs and changing skin: the selected title should resolve text_color_3 and the others text_color_10, as before.